The instructions hierarchy screen schedules a delayed tree rebuild after a sync event. If the user leaves the screen before that delay runs out, the rebuild still fires against a view that no longer exists. Any pending rebuild should be dropped once the fragment's view goes away.

Right now, when a sync notification arrives and passes the early-return check, the code builds a new Handler on the spot and calls postDelayed with a Runnable that calls fetchInstructions. Nothing keeps a reference to that Handler, so the callback can't be cancelled. onPause removes the sync listener, which stops new posts but not one already queued. If the view is torn down during the delay, fetchInstructions still runs afterwards and probably touches views or adapters that are gone.

The fix is to keep a single Handler as a final field, post the rebuild through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. I'm using onDestroyView and not onPause because the rebuild belongs to the view's lifetime, and other fragments in the project tie teardown to it the same way. A test should post a rebuild, destroy the view before the delay ends, and check that fetchInstructions never runs.